The photo picker's builder API has changed, so the image-picking button in the control bar no longer builds against it. It should work again with the same behaviour: portrait orientation, up to nine photos, the original-photo option offered, a "发送" action label, and results still arriving under request code 2334.

Right now the click handler builds the picker through PhotoPicker.builder() and configures it with setPhotoCount(9), setShowOrigin(true), setMultiCheck(false) and setConfirmText("发送"). Those builder methods no longer match the picker's API. The same migration is happening in the whiteboard control view and its presenter calls, so this is one coordinated move to the new API. The fix maps each setting to its new name: newBuilder(), setMaxSelectedNumber(9), setOriginPhotoEnable(true) and setActionName("发送"). The orientation, the start(...) call and request code 2334 stay as they are.

The awkward part is setMultiCheck(false). It has no counterpart in the new builder, so I drop it. I still need to check what the picker now does by default in selection mode when the maximum is nine, since this setting might have changed the behaviour. Other callers of the old builder methods probably need the same treatment. A test should check that the picker opens in portrait, caps the selection at nine, offers the original-photo toggle, shows the "发送" label, and returns its result to onActivityResult under 2334.